Many classes take the remote layer as `AbvRemoteSource` from `app.data.sync`, even ones unrelated to ABV recordings: billing, devices, avatars, firmware, instrument measurements. The remote API should be depended on under one general-purpose type, so each dependency says what it really is.

Today `InstrumentMeasurementsRepositoryImpl` gets its `api` constructor parameter typed as `AbvRemoteSource`, imported from `app.data.sync`. The same type turns up across the app: `SubscriptionViewModel`, `RemoveDeviceUseCase`, `RegisterDeviceUseCase`, `UploadAvatarUseCase`, `SmartBaceDevice` firmware access, `ResetSyncStatesUseCase`, and several repositories. The type is used as a general API client, not an ABV-specific source, so the name misleads readers and ties unrelated features to the sync package. I'll move every one of these dependents onto `app.api.ApiService` in a single pass rather than adding an alias or a wrapper, so two names never coexist for one client.

Only the type and the import change. Field names such as `api`, `remoteDataSource`, or the oddly named `ioDispatcher` and `abvRemoteSource` stay as they are, to keep this a pure retyping. Before this compiles, `ApiService` probably has to expose every method these callers use, such as the measurement calls here. DI bindings probably need to provide it too. Any remaining `AbvRemoteSource` references still need a search. A build plus existing repository tests with a faked `ApiService` should confirm nothing changes in behavior.